The medical history presenter's Rx chain uses unclear operator names (Z2, q0, n5) and an older submit-progress helper. It should read as a normal map/compose/subscribe chain with the same progress behaviour the other presenters use, so the request flow is easy to follow and maintain.

Right now the history submit calls submitMedicalHistory, then Z2 with ResponseHelper::unwrapBaseResponse, then q0 with RxProgress.submitProgress(), then n5 with an ErrorHandlingObserver<OutPatientDetail>. From how they are used, these are probably map, compose and subscribe, but nobody reading the chain can tell that. The sibling presenters have the same problem and are moving to standard operator names and RxProgress.bindToCurrentActivity(). I'm making the same move here rather than keeping the shared submitProgress helper, so this presenter handles progress the same way as the sibling calls that used submitProgress. I keep the progress step right after the unwrap, where q0 sits today, so the dialog still wraps the request the same way.

The view callback also changes from showOutPatientDetail to showDetail. The contract interface and every view that implements it need the same rename. That still needs a look, because a missed implementer will not compile. A test should check that a successful submit passes the OutPatientDetail to showDetail, and that progress is shown and then dismissed on both success and error.